The string holder classes reference their lazily built string resources through a grab-bag of supplier classes with unclear, numbered names, and some of those names don't describe what the class is. One of them, `StringResourceSupplier9`, is used throughout `UiStrings` and `LocaleStrings` for entries such as the circuit warnings, the cockpit send refusals and the compteur backlight labels. I want every reference to point at a clearly named string resource provider. Each field must still resolve to exactly the same string as today. This matters because the current names make it hard to trace which class supplies which text.

In `UiStrings`, every field is a `Lazy` built by `LazyKt.lazy` around a supplier object that takes an integer case index. Today a block of fields goes through `StringResourceSupplier9`: circuitWarnCheck, circuitWarnTitle, coastSuperseded, cockpitSendDenied, the cockpitSendRefused entries, cockpitSendUnreadable, cockpitSendVersionRead, comingSoon, and the compteurAlone through compteurBacklightTint entries. They use indices 14 through 29. `LocaleStrings` uses the same supplier for indices 0 through 13, for example assistancePieceRemove, assistanceTitle, circuitSubFree, circuitSubOff and the circuitTab fields. The other fields use `StringResourceProvider12`, `StringResourceProvider13` or a plain `StringResourceProvider`. The index is what picks the string, so the class and the number together identify a resource.

What I want is for those references to name the string resource provider that lives in the `resources` package. That is where the supplier belongs under the naming cleanup that is going on across the holder classes. `SlotValues` is moving from `NavigationSession2` to `StringResourceFactory8`, and `UiStrings3` is moving from `StringResourceLoader3` to `StringResourceFactory4`, so this is the same kind of pass.

The main trap is a name clash. `UiStrings` already refers to an unqualified `StringResourceProvider`, for example cockpitSendConfirmBody with 10 and cockpitSendKitMismatch with 1. Both constructors take an int. If I wrote the new references unqualified, they would compile against the local class and quietly return the wrong strings for indices that happen to exist in its table. Java has no import aliasing, and an import would shadow or conflict with the existing simple name. Renaming the local class would spread the churn into many more fields. So I write `resources.StringResourceProvider` fully qualified at each call site and leave the unqualified uses alone. That way the existing cockpitSendConfirmBody, cockpitSendConfirmTitle and cockpitSendNot* fields keep resolving exactly as they do now.

Every index stays exactly as it is. For example, cockpitSendDenied keeps 25, coastSuperseded keeps 28 and compteurBacklightTint keeps 29, and the order of declarations does not change. The doc comment already warns that the index is not the field's position in the list: compteurBottom, the 32nd field, takes `StringResourceProvider12(0)`. So I must not renumber anything to line up with field order. The `StringResourceProvider12` and `StringResourceProvider13` fields stay untouched.

The same substitution has to be made in `LocaleStrings`, again qualified, and I need to search the whole project for any remaining `StringResourceSupplier9` uses so nothing still points at the old name. I also need to check how `resources.StringResourceProvider` resolves from these files' packages, and whether `LocaleStrings` has its own unqualified `StringResourceProvider` that would make qualification just as necessary there. Whether the old class is deleted or kept is something I still need to check before finishing.

A test should pin down that each affected field yields the same `StringResource` as before. A representative spread would cover the low and high ends of the range in both files, such as assistancePieceRemove at 0, circuitWarnActivate at 10, circuitWarnCheck at 14 and compteurBacklightTint at 29. The test should also confirm that the unqualified `StringResourceProvider` fields in `UiStrings`, such as cockpitSendConfirmBody and cockpitSendNotReady, still return their current strings. Comparing resource keys before and after, across every field in these holders, would catch any accidental index swap or wrong-class binding.